When an interview order is submitted, the cleanup of its local recordings should remove only that order's audio. Pending audio for another order whose id merely begins with the same digits must survive. Otherwise that order's unsent recordings are silently lost. The submit flow needs a test guarding this.

The test records a supplementary ("补录") answer, then presses the primary button and confirms the submit dialog. It waits for the list to finish and checks that the backend order reached interviewRound 1 and that a "voice" file was uploaded. Nothing in it checks which local PCM files are cleared afterwards. Audio files in MediaDataManager's audio directory are named "guide_mm_" followed by the order id and more fields. If cleanup probably matches on "guide_mm_" + id as a prefix, then an order whose id is this id with a 9 appended shares that prefix. Its file would be wiped as well. The cleanup logic still needs a look to confirm how it matches.

I pin this down in the existing submit test rather than a new one, because the cleanup only runs in this full flow. Before submitting, I create a file named like the other order's recording, "guide_mm_" + id + "9_1_1_1000_1.pcm", and assert that createNewFile succeeds. After the list finishes, I assert the file still exists. The current upload and round assertions stay as they are.